In the ad-creation tests, three places repeat the same four steps to reach the brand screen of a new free ad: start the main screen logged in, tap "Place an ad", tap "Free ad", then open the next screen and let it settle. These are the upload-screen flow and the brand search and missing-brand tests. The copies can drift apart, and any change to the way into ad creation has to be made three times. The tests should reach the brand screen through one shared path. What each test checks after that should not change.

In CreateAdTest, the navigation into ad creation is written out three times. uploadScreen, searchingABrandListsAndOpensTheMatch and aMissingBrandIsAskedForFromTheBrandScreen each call startMain(loggedIn = true), tap "Place an ad" and "Free ad" on the main decor view, then open the CreateNewAdActivity from nextScreen() followed by idle() and frame(). After that, uploadScreen picks the first brand in recycler_view_brand and goes on toward the media screen. The brand search test types "Nis", and the missing-brand test taps "Add new brand". The shared part ends at the same point in all three, with the brand screen open and settled, so it can be pulled out cleanly.

I'll add a private helper, brandScreen(), that does those steps and returns the CreateNewAdActivity. I'll keep the idle() and frame() inside the helper so every caller gets a screen in the same settled state it has today. uploadScreen is already a public flow helper, and I could route the brand tests through it with a hook like onCarInfo. That would not work, though, because uploadScreen clicks a brand before it reaches that hook. So the brand screen needs its own smaller entry point, with uploadScreen built on top of it. The helper stays private because only this class needs it, while uploadScreen keeps its public signature and its doc comment. I'll give the new helper a short doc comment in the same style.

Nothing outside this test class has to change. There is no new behaviour for a test to pin down. The check is that the three tests still pass and look at the same things: the search still leaves a single matching brand, the sheet for a missing brand still opens from the brand screen, and uploadScreen still reaches the media screen. Other tests that rely on uploadScreen should keep working unchanged.